Turning a JSON array into a list of entities is written out by hand in several places. Filter values, related products and model data each have their own loop. Entities should build their nested lists the same way models already do, so that reading nested data behaves the same everywhere.

Right now FilterEntity.setJSONObject clears mValueFilters and loops over the "values" array. It creates a ValueFilterEntity for each element and feeds it optJSONObject(i). Product.getRelated does the same thing through its own fromJSON helper. SimiModel already has a generic parse(JSONArray, Class) that does exactly this by reflection. It is protected static on the model, though, so entities cannot reach it. The sensible fix is to move parse onto SimiEntity as a public static and have FilterEntity, Product, SimiModel.paserData and ListCategoryModel all call it. Copying the loop into each entity would only add more duplicates.

There are a few things to watch. parse builds each instance with its no-arg constructor. ValueFilterEntity and Product therefore probably need one that can be reached by reflection, and that still needs a check. A null "values" array should still give an empty list. One real difference is that mValueFilters gets a fresh ArrayList instead of being cleared in place. Any caller holding the old list reference would then see stale data, so that still needs a look. Product.fromJSON goes away, so its other callers need a look too. A test should pin down parsing a missing array, an empty array and a populated array into entities of the correct type.